The ShimmerRowFunction restart lambda does not compile. It refers to types and helpers with unclear names (`d2.o_2`, `l3_2.a`) and calls a `ColoredText.render` that cannot be resolved. It should re-run the matching text composable with its captured label, modifier and colour, so the package builds and recomposition works.

Right now `invoke` hands the label, modifier, Long colour, composer, the changed mask run through `l3_2.a(changed or 1)`, and the flags to `ColoredText.render`. The modifier is typed as `d2.o_2`. None of these names resolve, so the class cannot compile. Sibling restart lambdas in this package are moving to plain Compose types. They wrap the target composable in a `@Composable` body and run it through `composableLambdaInstance(0, false, body)` with the forced-restart bit set. I'll follow that pattern here. I'm not trying to recreate a mask-remapping helper that probably doesn't exist.

The target is `WebViewRepeatButtonText`, the first (text, modifier, colour) text in TextCollection. I'll retype the modifier as `Modifier` and convert the Long to a `Color` with `Color(color.toULong())`. The incoming Int stays ignored, and `flags` goes unused. I still need to check that WebViewRepeatButtonText's signature matches this call, and to look at every constructor call site for the new `Modifier` type. A test should pin down that invoking the lambda composes that text with the captured label and colour.